Several transaction code paths misbehave. When a stored price has more decimals than the document precision, building the article lines fails with an ArithmeticException instead of rounding. The unit VAT used for the price with markup is never actually rounded. A database error while saving one group of transactions is only printed, so the caller thinks the save succeeded. Operation "Z" looks up stock and prices in the wrong gestiune and labels it wrongly on the line. Prices should round half-up to the document precision, save failures should reach the caller, and "Z" should be handled like "D".

I start with the rounding problems. The block that sets `pretVanzare = pretIntrare` computes `tvaUnitar` by dividing the VAT value by the quantity with `MathContext.DECIMAL32`, then calls `tvaUnitar.setScale(precizie)` and drops the result. `BigDecimal` is immutable, so that call does not change `tvaUnitar`, and `pretCuAdaos` gets an unrounded unit VAT with up to seven significant digits. It also throws whenever rounding would be needed, even though its result is not assigned, because no rounding mode is given. I assign the result and pass `RoundingMode.HALF_UP`, so the unit VAT is cut to the document precision before it is added to `pretIntrare`.

The same missing rounding mode appears in the two places that build article lines, where `pretCuAdaos.setScale(tranzactie.getPrecizie())` is applied to a stored price. The existing comment says this throws `ArithmeticException` when the stored price has more decimals than `precizie`. That is a real failure in normal data, not a guard worth keeping. I use HALF_UP in both places and reword the comment to say the price is rounded. I use HALF_UP rather than HALF_EVEN because it matches the rounding I am now applying to `tvaUnitar`. A price that already has `precizie` decimals or fewer is only padded and is not changed in value.

Next, the save loops. Three loops over `tranzactiiArticole.keySet()` catch `SQLException`, print the stack trace and continue. One comment says this is on purpose, so the other gestiuni still get saved. Another says a failed save still leaves the document number in the returned list. For the caller this means partial writes are reported as success, with numbers for documents that do not exist. I rethrow after printing. The loop then stops at the first failure, the same way a `StocException` already does, and the first method never returns its list. Transactions inserted before the failure stay in place. Rollback is a larger change than I am making here. I update the comments to say that either exception leaves the loop. The rethrow only compiles if these methods already declare `throws SQLException`. No other file changes, so that is probably true, but I still need to check it and check that callers handle the exception instead of relying on the old swallowing. In the method that goes on to `checkNegativeStock(checkArticole)`, a failure now skips that check, which is reasonable once the save has failed.

For operation "Z", the code that builds lines starts from `Gestiune.get(gestiunePrimId)` and switches to `gestiunePredId` only for "D". I extend that condition to "Z", so the warehouse test and the price lookup use the issuing gestiune. For display, each line gets `setGestiunePredatoare(gestPrim.getDenumire())`. For "Z" I clear the predatoare and put the same name in `setGestiunePrimitoare`. I am not certain what "Z" means in business terms. Probably it is an operation where that gestiune belongs in the receiving column of the document, and I will confirm that with whoever knows the data before I rely on it. "D" and all other operations keep their current behaviour.

Edge cases: a zero quantity would already fail in the `tvaUnitar` division, and I am leaving that as it is. A negative price rounds HALF_UP away from zero, which is the usual expectation. `tipOperatie` is compared with `equals` on the variable, so if it is null it fails the same way it already would for "D".

Tests should cover these cases. A stored price with more decimals than the precision should round half-up, for example at the .5 boundary, instead of throwing. The unit VAT added to `pretCuAdaos` should have the document scale. An `SQLException` during the insert of any transaction should reach the caller of each of the three save methods. For a "Z" line, the stock and price should come from the `gestiunePredId` gestiune, the predatoare should be null, and the primitoare should hold that gestiune's name.